Uploading a book from the add-book screen has three problems. The cover photo is sent labelled as a video, not as a JPEG image, so the server may misread or reject it. Each upload builds a fresh network queue instead of using the app's shared one. And if reading the cropped image fails, the screen still switches to the preview layout with no usable bitmap. Uploads should be labelled and queued properly, and a failed image read should leave the screen as it was.

Right now add_book creates its own queue with Volley.newRequestQueue(this) every time it runs. Each call spins up new worker threads and a new cache, and the queue is tied to the activity. The application object already exposes a shared queue through MyApplication.getInstance().getRequestQueue(), so I'll use that and drop the toolbox Volley import. The multipart "image" part is named with a ".jpg" extension but typed "video/mp4". That is plainly wrong for a cropped photo, so it becomes "image/jpeg". The part is still added only when img_str is non-empty, so requests without an image behave as before. The other upload screen that uses the same multipart helper has the same mislabel and the same private queue, and I'm fixing both there too.

In the crop result handler, an IOException from MediaStore.Images.Media.getBitmap is logged, but the code then carries on. It shows imageLayout and hides imageCard even though bitmap may be stale or null. Returning from the catch leaves the pick-image card in view. A test should check three things: the multipart part's MIME type is "image/jpeg", no part is sent when img_str is empty, and a failing bitmap read leaves the layouts unchanged.